FileStat equality and hashing are broken. Two stats for different directories count as equal whenever their last listings held the same number of files and folders. hashCode can also list the directory and disagree with equals. Stats should be equal exactly when they describe the same file, so they behave correctly in sets and maps.

Right now `equals` compares only the cached `fileCount` and `folderCount` fields. Two unrelated directories with matching counts therefore compare equal. A stat compared before and after its listing changes also flips equality. `hashCode` calls `getFileCount()` and `getFolderCount()`. Its own comment says these may list the directory on first call, while `equals` reads the fields directly. So hashing does I/O, and an object's hash can differ from what `equals` implies: an unlisted stat hashes from fresh counts, but equality uses the stale fields. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable.

I want identity tied to the underlying `file`. `equals` delegates to `file.equals` and `hashCode` to `file.hashCode`, so hashing never touches the filesystem. I am not keeping counts in the comparison, because they are mutable and would make the hash change under a stored key. This assumes `file` is never null, which probably holds but needs a check of the constructors. Tests should pin down three things: two stats for the same file are equal with equal hashes even when their counts differ, different files with identical counts are unequal, and `hashCode` triggers no listing.